Three fields in the game canvas have names that say something different from what they hold, and this makes the menu, soft-key hint and spider code harder to follow. The flag that lets BACK resume play is named as if it were about continuing from a save. The two hint values are named as text, but they are icon ids drawn as sprites. The spider's facing check is named as if it were about a boss being near. Please give these fields names that match their meaning. Nothing in the game should behave differently, and the play tests must keep passing.

There are three misleading names. `continueFromSave` is set to true only in the in-game handler, when OK is pressed just before `startMenu()` runs. The menu reads it to decide whether to show the BACK hint and whether ACTION_BACK returns to GAME_STATE. Choosing New Game or Continue clears it, and so does resuming. It has nothing to do with a save. It means a running game is waiting behind the menu, and the comment above the field already says this. `hintTextA` and `hintTextB` are written only by `setHints` and read by `drawHints`, which passes them as frame ids to `drawPlayerSprite`. They are sprite icons, not text. `bossNearFlag` is assigned straight from `isPlayerInFront(o)` in the spider update and tested in the 514 waiting state and in the random turn check. It is about where the player stands relative to the spider, not about a boss.

I plan to rename these to `gameResumable`, `hintIconA`/`hintIconB` and `playerInFront`. Each new name follows what the field is used for. `playerInFront` also matches the method that fills it. I considered adding comments and keeping the old names, but every reader would still have to work out the mismatch at each use. I also considered folding the hint pair into an array, but that changes structure as well as names, and the tests probably read the fields by name. A plain rename keeps the change mechanical and easy to review.

Every read and write has to move together. For the resume flag, that means the field declaration, the hint choice when the menu opens, the two menu selections that clear it, the BACK branch, and the in-game OK handler. For the hints, it means `setHints` and both branches of `drawHints`, including the one that draws at x 5 with HINT_B_Y. For the spider, it means the assignment and its two readers. I will also reword the comment above the spider assignment so it names the new field. It still notes that the value is refreshed per spider, so only the last spider's result is kept. The rename does not touch that behaviour. Any direct reference the rename misses will show up as a compiler error, so no compiled code can keep using an old name without being noticed.

The test side is the part a compiler will not catch. PlayTest calls `num("hintTextB")` with a string, which probably looks the field up reflectively. After the rename that lookup would fail or give a wrong value at run time, not at build time. I need to change it to `hintIconB`. I should also search the tests for the other old names used as strings, `continueFromSave` and `bossNearFlag`, and update any I find. Some other tool or script may also refer to these fields by name, and that still needs a look.

There are no new edge cases, because behaviour does not change. All comparisons stay as they are: `!= 0` for the hints, and the `% 8 == 0` chance combined with the facing check. The assignments also stay in the same order. The one place to be careful is renaming by hand inside comments. The BACK-hint comment already describes the meaning without naming the field, so it can stay as it is.

For testing, the existing PlayTest flow should pin this down. After the game that was left from the menu has ended, the menu shows no back hint, so `hintIconB` reads 0, and BACK leaves screenState at MENU. If the reflective lookup quietly fell back to a default, this assertion could pass for the wrong reason. So I will also check that the lookup actually finds the renamed field, for example by confirming that it reads non-zero while the menu is opened from a running game.